Several test suites (scenes, rooms, camera, gateway jobs) each repeat the same setup: they create a DeviceEventsService and register its binder with Robolectric so the screens that bind it get that instance. The scenes and rooms suites also each carry their own copies of the "latest showing dialog" and "press OK on it" helpers. This duplication means any fix has to be made in four places and the copies can drift apart. The setup and the dialog helpers should live once in the shared Gw test helper, and every suite should use that one copy.

Today the scenes and rooms suites create the service with Robolectric.setupService, while the camera and gateway-jobs suites use buildService(...).create().get(). Then each calls setComponentNameAndServiceForBindService on the application shadow, with a ComponentName for DeviceEventsService and the service's onBind(null). I believe setupService is just shorthand for buildService, create, get, so all four do the same work and can share one helper. It creates the service, registers its binder and returns the instance, and I'll put it in Gw, which already holds shared things like start, open and until. RoomsTest needs a new service each time a screen binds and keeps every one in its services list, so the helper must create a fresh instance on each call and return it. RoomsTest's own bindEvents then just adds the returned service to the list. Registering again replaces the earlier binder for that component, which is what RoomsTest relies on already.

The dialog helpers in ScenesTest and RoomsTest are identical. The first takes ShadowDialog.getLatestDialog and asserts it is showing. The second clicks R.id.ok_btn on that dialog and idles the main looper. I'll move them into Gw as public static methods and static-import them, so calls such as RoomsTest's seekTo keep working unchanged. Their behaviour stays the same, including failing when no dialog is showing.

After that, each suite drops the imports it no longer needs: ComponentName, ShadowDialog, Dialog in rooms, and RuntimeEnvironment in scenes. Gw picks up the matching imports and assertTrue. No behaviour changes, so no new test is needed. What matters is that the existing suites still pass, which shows the shared service setup and the dialog helpers act just as the copies did.